On the "my appraisals" screen, the to-rate tab behaves badly once a user has more orders waiting for a rating than fit on one page. The count badge should show the full number of orders still to rate, not just how many rows are loaded. Tapping the load-more row at the bottom of the first page should bring in the remaining orders, such as the 21st. Today the badge can undercount and the rest of the orders cannot be reached.

The not-evaluated list request in JsonRequest4OKHttp parses the response with DataParse.parseList on "userOrderList". That reads only the rows, so the server's total is thrown away and the count badge (tv_count, formatted with to_appraise_count) can only reflect the loaded page. In MyToAppraiseFragment, the load-more path builds a fresh Build4SearchHouse, increments page and sets pageNum, but it never issues the request again, so the next page never arrives. I'll switch the parse to parseListHasTotal with "totalCount" so the total comes back with the list. In the fragment I'll call getToEvaluateList() after the page bump. That reuses the existing fetch rather than adding a second request path. I still need to check that the badge actually reads the parsed total, and that the fragment appends the new page to the existing rows instead of replacing them.

For the test in OrderRatingTest, I'll clone the viewed order twenty times under new orderItemIds for user 10003. The expected number is that user's order count minus rated(). The first page should show 20 rows. The badge text should match the full to-rate count and be visible. After clicking the last adapter row, the list should grow to exactly that to-rate count, which includes the 21st item.